The deep-link parsers, the navigator and several helpers all type the current page as a concrete `BaseView`, and that type is imported from several different packages. Call sites should depend on the shared base-view interface in `com.zalnonex.app.pandah4a.base.base`. Then navigation and deep-link handling accept any page that implements that contract, not only one concrete base class.

In `BaseDeepLinkParser` the route entry point reads `ActivityStack.getInstance().getTopAbilityActivity()` into a `BaseView`. It returns silently when `AppPreferences` is not granted or the view is null. The `go` overload takes a `BaseView<?>`, and its comment says the grant and `isActive` checks run again later on the `TaskScheduler`. The calls it uses on the view, such as `isActive`, `getViewCode`, `getMsgBox` and `getAnaly`, probably all belong to the view contract, so `IBaseView` is enough here. Depending on it, rather than on the concrete class, stops these call sites from breaking whenever the implementation moves. The `BaseView` type is imported under several package names (`base`, `view`, `baseview`), which makes this worse.

This only widens the declared type. Null handling, the grant check and the deferred-run rechecks all stay as they are. The same swap has to happen in `ViewNavigator`, including its `instanceof` check and cast in `getResultIntent`. It also has to happen in the fresh and store parsers, `ActivityCreateListener`, `StoreDetailHelper` and `H5ProtocolUtils`. Whether `ActivityStack`'s getters already return something assignable to `IBaseView` still needs a look. A test should pin down two things: navigation is dropped when access is not granted or there is no top view, and a non-Activity `IBaseView` is ignored when finishing with a result.